The error page takes its "forward" request parameter and uses it as the next page no matter what it holds, so a crafted link can send users from our error page to a different site or scheme. Only in-application paths should be honoured; anything else should fall back to index.jsp.

Right now the handler reads request.getParameter("forward") and replaces it with response.encodeURL("index.jsp") only when it is null. Any other value is used unchanged, including absolute URLs, protocol-relative ones and non-http schemes. I'll widen that condition so a value that does not pass a new isLocalPath check also falls back to index.jsp. Everything else about the page stays as it is.

I'm writing the check by hand rather than parsing with java.net.URI. Browsers tolerate things a strict parser would reject or read differently. So before testing, I drop every character at or below space and turn backslashes into forward slashes. Then I reject anything starting with "//". I also reject any colon that appears before the first '/', '?' or '#', since that marks a scheme. A colon later on, such as in a query string like "page.jsp?t=a:b", is still allowed. Tests should pin down several cases: null and plain relative paths, "http:" and "javascript:" values, "//host", backslash variants, whitespace or control characters hidden inside a scheme, and colons inside query strings.